GcmManager, like several other classes in the app, still pulls its general helpers from addon.dynamicgrid.LiteUtils and its toast helper from com.linecorp.linelite.ui.android.common.UIUtil. Those helpers now have new homes: the parsing and error-code utilities live in app.chat.api, and the UI helpers in app.ui.bitmap.UiUtil. Callers should use the new locations so the old copies can eventually go and the code has one place to look for each helper. Push handling, including echo timing and the debug toasts, must behave exactly as it does today.

When a GCM message arrives, GcmManager checks whether the "w" value starts with TAG. If it does, it parses the echo time and the "ts" send time with LiteUtils.parseLongWithDefault, falling back to 0. It then computes both elapses against ConnectionInfo2's server time and, when DevSettings.enablePushToast is on, shows a toast through UIUtil.showToastFromAnyThread. The revision path shows the same kind of toast. Nothing about this logic needs to change. The only problem is that the helpers come from the old locations.

I plan to repoint the imports to app.chat.api.AppUtilKt and app.ui.bitmap.UiUtil and update the call sites. I am not inlining the parsing with a try/catch around Long.parseLong. The shared helper carries a label ("echo.tl", "echo.ts") and a default, and the other callers such as ForwardErrorHandler, EmailChangeCallback and UriImageCallback are moving to AppUtilKt functions, so a local copy would just add another helper to maintain. I have to confirm that AppUtilKt.parseLongWithDefault keeps the same argument order (string, default, tag) and the same fallback on a null or unparsable string. I also have to confirm that UiUtil.showToastFromAnyThread still posts to the main thread, because this code runs on the GCM receiver thread. Since AppUtilKt is presumably a Kotlin file facade, the functions must be top-level or otherwise callable statically from Java.

The remaining callers across the project need the same swap before LiteUtils and the old UIUtil can be removed. At least one direct use of addon.dynamicgrid.d.a still remains elsewhere. A test should check that a non-numeric or missing "ts" still yields 0, so sendElapse equals the full server time. It should also check that the toast still fires only when the dev setting is enabled.